ProgressItemBinding and its sibling binding bases extend an unclear base type, androidx.databinding.f_2, and pass constructor arguments in an order that does not match the standard data binding base. They should extend ViewDataBinding with its expected argument order so the bindings build and behave normally.

ProgressItemBinding holds three views: icon, label and progressBar. It extends androidx.databinding.f_2, which is an unclear name, and its constructor calls super(0, root, _bindingComponent). The class comment says that 0 matches LOCAL_FIELD_COUNT, meaning no observed fields. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the right call is super(_bindingComponent, root, 0), with the same three values in a different order. The view assignments in the constructor stay the same.

The same mismatch appears in every base of this kind, so they all get the same switch. That covers ListItemBinding, RegulationsBinding, SpinnerBinding, BaseImageTextBinding, the recycler bases and TwoTextBinding2. TidesBinding needs care because it must keep 2 as its observed-field count. Some doc comments still describe the old argument order and probably need a look. A test should check that each binding constructs against the real ViewDataBinding and reports the expected root view.